When Amplify reports that the signed-in user's session has expired, the app shows the session-expired dialog, but the user is not signed out on the device: the stored Cognito tokens stay in place. The user should be signed out locally before the dialog appears, so no stale credentials linger while they are asked to sign in again.

Today `observeAuthEvents` in `CommerceTokenManager` subscribes to the Hub's AUTH channel and maps each event to its name. Downstream, that name drives navigation to the session-expired dialog. Nothing on this path clears local state, so a `SESSION_EXPIRED` event leaves the refresh, access and id tokens stored. I want the sign-out to happen inside the same `map`, before the name is emitted. That way anything reacting to the event already sees a signed-out user. Doing it later, in the dialog or its action, would let the dialog appear with credentials still present and would tie the cleanup to the user pressing a button.

I'll reuse the existing `SignOutFlow` on `repository`, wrapped in `withContext(repository.dispatcher)`, so it runs on the data source's own context. The sign-in side probably invokes it the same way. Every other event name passes through untouched. One thing still needs a look: if the sign-out throws, the exception would surface in the flow and may stop event handling, so its failure behaviour matters.

The Robolectric test should seed credentials through `SharedPrefsStore` and then publish `SESSION_EXPIRED`. After waiting for the `sessionExpired` route, it should assert that `cognito_access_token` is gone, and it should still check the dialog text and that the dialog's action opens sign-in.